Our use cases still subclass BaseUseCase with a loose, untyped contract. The request builder returns a generic ApiParams, and response handling takes a BaseResponse and returns an Observable of anything. Callers lose the concrete result type, and mistakes only show up at runtime. I want each use case to declare its real request, response and result types so the compiler checks them.

Right now UpdatePreferencesUseCase extends BaseUseCase with the request type, the service type and, oddly, its own class as type arguments. Its createRequestParam returns ApiParams. Its handleResponse override accepts a BaseResponse, casts it to ConfirmGWalletPaymentResponse, and returns Observable<*>. The base class is being reshaped to take four type arguments: request, response, result and service. The hook becomes validateResponse, which receives the concrete response and returns an Observable of the result type. So this class needs ConfirmGWalletPaymentRequest, ConfirmGWalletPaymentResponse, String and the service as its arguments, and createRequestParam needs to return the concrete request.

The override now names Observable<String> explicitly, so I also need to import io.reactivex.Observable. Inside validateResponse it still calls the private handleResponse overload. The cast there is now redundant, but it is harmless and I'll leave it. The same reshaping has to happen in every sibling use case, and callers that cast the Observable probably need updating too. A test should check that a successful response emits the expected String, and that an error response still surfaces as ServiceException, if that is what handleResponse does; this needs a look.